Several game tests hurt mobs by calling the damage method directly with a hand-made "player" damage source, or by bumping Dev's attack damage and never restoring it. That skips the real player-attack path and leaks state into later steps. Tests should hit a target the way Dev actually would, with a chosen damage, and leave Dev unchanged afterwards.

Today the tests have no shared way to attack. Some, such as the provocation, rescue and tumor checks, call `m_6469_` on the victim with `new DamageSource("player", game.player())`. That bypasses whatever the console's `attack` command drives, so player-attack hooks may never fire. The achievement test does go through `console("attack " + uuid)`, but it first sets Dev's `Attributes.f_22281_` base to 100000 and leaves it there. I want one helper on TestGame that takes a target and a damage value. It fetches Dev's attack-damage `AttributeInstance`, records the base with `m_22115_`, sets the requested value with `m_22100_`, runs the console attack by the target's UUID, and restores the old base in a `finally` block even if the console throws. It returns the console output like `console` does.

The call sites switch over to it, and the now-unused imports go. The helper sets the attribute's base, not its modified value, so any gear modifiers still stack on top, which is likely fine here. The existing assertions are what pin this down: provocation guards appear, the rescue is recorded, the tumor death is counted. Each now runs through the genuine attack path.